On the level-up screen, the left and right scroll arrows around the unlocked-items strip always look the same, even when the strip cannot scroll any further that way. Players get no cue that they have reached an end. The arrows should look disabled at the end they can no longer scroll toward and active otherwise. Their spacing should also stay right whatever arrow frame is drawn.

While the user drags, the scroll update clamps entityUnlockedElementPadding to the range from -boxMinPosition up to 0. It never touches arrowsLeftRight, so the frames drawn for the arrows never change. I want to set both frames inside that same clamp logic. When the padding hits 0, the right arrow uses frame 49, and otherwise 50. When it hits -boxMinPosition, the left arrow uses frame 47, and otherwise 48. This keeps the visual state tied to the exact moment the padding is clamped, rather than working it out again in render. The pairing of each bound with each arrow follows the comparisons in the clamp. I should still check with the sprite sheet that 47/49 really are the dimmed frames. I should also check that the arrays start with values that match the initial padding, because the frames only update inside this drag branch.

In render, the arrow x offset reads the frame width from game.store's decoder, but the arrow is drawn from game.alertSptSheet. Once the frame indices change, the width has to come from the same sheet, so I'll switch that lookup to alertSptSheet. A test should drag to each bound and check the frame index and that the arrow stays in place.